The model that wraps a WobbleWorld has parameter and local names that say nothing: the constructor takes "wobbleworld" and "gamelooppump1", the scroll and drag methods take "f" and "f1", and loop variables are called "wobblestate". Anyone reading how wobble states are created, posted to the game loop, pushed by scroll forces or given a drag target has to guess what each value means. I want these names to describe their roles, with no change in behaviour, so the class is easier to maintain and review.

Today the WobbleWorldModel constructor stores the loop in physicsEngine and the world in the world field. It then walks world.wobbles, builds a WobbleState for each Wobble, puts it in wobbleStates keyed by that Wobble and posts it to the loop. After that it posts a SettleStepListener. onScroll iterates the state values and calls applyForce with the two floats. setDragTarget stores them in dragX and dragY, sets dragPending, and resets settling if the model was settled or counting quiet frames. None of that logic needs to change. Only the names are the problem.

I'll call the constructor arguments world and loop, the per-wobble local state, and the float pairs x and y. The one real pitfall is that the parameter world now shadows the field of the same name, so the assignment must become this.world = world. Otherwise the field silently stays null while the code still compiles. physicsEngine keeps its name and simply takes loop. I could rewrite onScroll's odd for-loop, which calls applyForce in its update clause, as an enhanced for. I'll keep its shape, though, so this stays a rename and nothing else. The same renaming pass is happening in neighbouring classes, such as the renderer constructor and the parcel creator, which now also use world, so the naming stays consistent.

A test should pin down the same behaviour before and after. The world field must be the world that was passed in. There must be one WobbleState per wobble in wobbleStates, each posted before the settle listener. onScroll must forward the same x and y to every state. setDragTarget must store x and y, set dragPending, and reset settling only when settled is true or settledFrames is above zero.